When a user edits a record and then answers No to the "discard changes?" prompt in a place where the edit form stays open (such as Options or Show All), the typed text stays in the fields. A later Save then stores the change the user meant to throw away. No should restore the stored record's values.

In RecordEditPanel, the NO_OPTION branch of the discard prompt only calls lockFields() and returns false. The comment says it resets fields to their remembered values, but locking leaves the edited text in place. Where the panel is replaced afterwards, nobody notices. Where the form stays visible, the discarded text is still in publisherField and the other fields, and the next Save writes it. I'll redisplay the stored record with showRecord(this.currentRecord). That repaints every field from the item and probably also puts the panel back in its locked viewing state, so lockFields alone is no longer needed. I still need to check that showRecord handles a null currentRecord, in case the prompt can come up with no record selected.

In LoanClientTest I'll open the item, type into it, answer No to confirmDiscard, and then read publisherField by reflection. The test should assert that the typed "Penguin" is gone.